The map code reaches the same settings and data through several names at once. The user settings object answers the same question under two or more names: the units, the elevation mode, the marker format and the track-photos flag. The tracks and the map view also carry duplicate names, such as pause/resume next to onPause/onResume and saveState/restoreState next to saveMapState/restoreMapState. Readers cannot tell which name is real, and the duplicates drift. I want each of these things reached by one name only, with no change to what users see on the map.

Right now the tile-based map view gets user settings through pass-through accessors on UserInfo. getUnits and getTrackInfoMode both return getFormatOptions. getElevationMode returns getElevationUnit, and getMarkerFormat returns getLocationMarker. The view uses these to build balloon text for my location, track points and friends, to choose the direction arrow when the value is 1, and to decide whether loadShapes gets elevation in feet when the value is 4. The view also carries its own aliases. pause and resume only call onPause and onResume, and their comments say SelectPlaceActivity uses them. saveState and restoreState only call saveMapState and restoreMapState for the map screen.

The cause is plain accumulation. Each caller asked for a name it liked, and an alias was added instead of the caller being changed. Now ActivityMapView, MapViewActivity and this view each use a different mix of names for the same values. Since the aliases only delegate, I'd rather make callers use the canonical names and delete the aliases. A deprecation period would keep both names alive for no gain inside a single app. I can see that UserInfo's aliases only delegate, so swapping them is behaviour-neutral.

In this view I move every getUnits call to getFormatOptions. getElevationMode becomes getElevationUnit, and getMarkerFormat becomes getLocationMarker in both blink branches of getCurMyLocationOverlay. The track-photos check becomes isTrackingShowPhotos, which matches what ActivityMapView now uses. Track photos are read through getSegments instead of getPhotos, as ActivityMapView already does when it iterates PhotoThumbnail items from that list. The points summary is filled through fillSummary instead of update. I still need to confirm that getPhotos and update were pure aliases of getSegments and fillSummary on their classes. Those bodies need a look before I rely on equivalence there, especially the element types cast to PhotoThumbnail. I then delete pause, resume, saveState and restoreState from the view.

Deleting those four view methods means their callers have to change in the same step. SelectPlaceActivity has to call onPause and onResume directly, and the map screen has to call saveMapState and restoreMapState. Other code may still use the UserInfo aliases that are going away, such as formatBearing, getDistanceUnit, getUnits and getTrackInfoMode. MapViewActivity, for one, still uses getUser().getTrackInfoMode and showScale, and those move to getUserInfo().getFormatOptions and isShowMapScale. A full build will catch any caller I miss, so that is the real check that nothing still points at a removed name.

Edge cases are few because nothing should change at runtime. I keep the null-list guards around the segment loops and the null check on track when describing points. Neither the elevation comparison against 4 nor the marker comparison against 1 changes. The balloon for my location still only appears once getCurLocation is non-null.

A test should show that behaviour stayed the same. Balloon info text for my location, a friend and a track point should match what the format options produce. The direction overlay should be chosen exactly when getLocationMarker returns 1. Elevation shapes should load in feet exactly when getElevationUnit returns 4. Track photo markers should appear only when isTrackingShowPhotos is true, and only for the segment entries. Map state should also survive a pause and resume cycle through the renamed calls.